Loggy's public logging functions use the terse parameter names `msg` and `tr`. These names leak into every Kotlin call site that uses named arguments. The worst case is the `wtf` overload where the message is optional and comes before the throwable, so callers must write `tr = e`. The parameters should be called `message` and `throwable` so call sites read clearly. Logging behaviour must stay exactly the same.

Each function in Loggy forwards to every enabled target. A null `msg` becomes the string "null" through `toString()`. The `wtf` overload that takes a throwable uses the throwable's own message when `msg` is null, and "null" if that is missing too. That overload declares the message with a default of null ahead of a required throwable, so a Kotlin caller that wants to pass only the throwable has to name it. Today that reads as `tr = e`, which is the main reason the names are visible and worth fixing. I'm renaming to `message` and `throwable` across all the `e`, `d` and `wtf` overloads, and updating the inline comments to match. The bodies keep the same logic, only with the new names. Java callers go through `@JvmStatic` and pass arguments by position, so parameter names don't affect them.

The risk is source compatibility. Any Kotlin call that already uses `msg =` or `tr =` will stop compiling, so I need to search the project for such named calls and update them. I'll leave the `LoggyTarget` interface and its implementations with their own `msg`/`tr` names, since callers reach them only through Loggy. Tests should pin down that a null message still logs "null", and that `wtf` with a null message falls back to the throwable's message and then to "null".